The timing registry and condition-decoding code in this script runner is hard to follow because its names and comments say the wrong things. The registration method takes parameters called `value` and `index` that are really a start time and a delay. One decoded direction code is held in a variable named as if it were an X coordinate. Several comments name a time base and a shared type that the code does not use. Anyone changing cooldown or direction logic can be misled. The names and comments should match what the code does, with behaviour unchanged.

Today `register` takes an entity, a key and two ints called `value` and `index`. `value` is written into `entityStarts` and `index` into `entityDelays`, both for a new slot and when an existing entity/key pair is re-registered. Nothing about `index` is an index. A caller reading the signature could easily pass the arguments the wrong way round. The cooldown check then compares `GameCanvas.fpsCounter` against start plus `Game.gameScreen.startFrame` plus delay, so a swap would not change that comparison at all, since the sum is the same either way. I'll rename the parameters to `start` and `delay` to match the arrays they fill.

The direction condition has the same kind of problem, split across two places. When opcode 19 is decoded, a byte and a boolean are read into locals `b` and `flag` and packed as byte-high, flag-low. `checkDirection` then unpacks the high byte into `entityX` and the low byte into `negate`. `entityX` is not a position. It is a selector from 0 to 3 that picks an up/down or left/right comparison against `Game.hero`. I'll call it `check` on both sides and call the flag `negate` in the decoder too. That way the encode and decode sites read as a matched pair, and the existing comment's example of byte 3 with the flag giving 0x0301 lines up with the names.

The comments are the other half. Three of them say start times and elapsed time are measured from `achievements.timeOffset`. The code uses `Game.gameScreen.startFrame` in all three places: the cooldown comparison, the elapsed-time condition, and the `updateStart` call that records `fpsCounter - startFrame`. The case 22 comment says the action writes into a shared `MoveTarget`, but the cast and variable are `StateRecord`. I'll correct each comment to name what the code actually touches. I'm choosing not to change the code to match the old comments. The code is consistent with itself: what is stored relative to `startFrame` is read back relative to `startFrame`. Only the prose is wrong.

This is purely a rename plus comment edits, so behaviour should not move at all. The one thing to watch is scope. The locals in opcode 19 live inside a switch, and Java gives all cases in a switch one shared block scope. I need to confirm that no other case in that switch already declares `check` or `negate`, or the rename will fail to compile. In `checkDirection`, `negate` already exists and `check` is new, so there is no clash there. `register` is public, so I should also look at its callers. Renaming parameters doesn't affect them, but it is worth checking that each call site passes start before delay. If one doesn't, that is a separate bug to raise, not something to fold in here.

Nothing else has to change alongside this. The array names `entityStarts` and `entityDelays` were already accurate, and the packed short format stays exactly the same.

For tests, I'd pin the contract that the new names describe. Registering an entity and key with a start and a delay should make the cooldown check return true while `fpsCounter` is below start plus `startFrame` plus delay, and false once it reaches that sum. Re-registering the same pair should replace both values rather than add a second entry. For direction, decoding byte 3 with the flag set should store 0x0301, and `checkDirection` should treat that as the left/right branch with `negate` true, the same as before.